In the blood pressure list adapter, the row item for each reading is held in a local called mOrderListModel. That name suggests an order list model, yet the object is a blood pressure reading. Anyone reading the row-binding code has to stop and work out what the value really is, and the name fits poorly beside the nurse, note and pressure fields read from it. Give the local a name that says what it holds, consistent with the sibling glucose and oxygen adapters. Each row must look and behave exactly as it does today, including the tap-to-edit action.

The bind method takes list[i] into mOrderListModel and reads every field from it. It uses heartRate for the pulse text, and sitting to choose a Font Awesome icon, where a null sitting becomes an empty string. It reads nurseId to pick between "By Self" and "By Nurse " plus the id, each with its own colour. It formats reportDate through DateUtil.displayDateFromServerDate. It reads notes to show or hide llNote, and builds the pressure text as highBloodPressure, " / ", lowBloodPressure. The click listener passes patientId as "tagData" and the whole object, serialised by Gson, as "data" to AddBloodPressureActivity.

The trouble is only the name. Nothing about orders or a list model appears in this binding. The name is misleading, and the same name probably shows up in the glucose and oxygen adapters too, which suggests it was carried from one adapter to the next. I will call it reading, since every row is one recorded measurement. I will use the same name in the blood glucose and blood oxygen adapters so the three stay parallel.

I considered a more specific name such as bloodPressureReading. The shorter reading is clear enough inside a single bind method, where the adapter already gives the context, and it lets the three adapters use one word. I am also not taking this chance to restructure the when block, the StringBuilder, or the anonymous OnClickListener. Keeping the change to a pure rename makes it easy to review and keeps behaviour identical.

Every use has to be updated, including the two inside the anonymous click listener, which captures the local. Kotlin will catch any that I miss, because the old name stops resolving. The Gson payload does not depend on the variable name, so the JSON the edit screen receives stays the same. The intent extras "from", "title", "tagData" and "data" keep their exact strings. I will leave the comments alone, since none of them mention the old name. The "from" extra still says "BloodGlucoseListActivity" here, and I am not touching that string.

A successful compile is the main check. If adapter tests exist, they should pin down the row output. A nurseId of "0" in any letter case gives "By Self", and any other id gives "By Nurse " plus the id. An empty note hides llNote. High and low values render as "120 / 80". A null sitting gets the same icon as "normal". The click intent should carry patientId and the same JSON as before.